In the delete screen, if I check two rows and then uncheck one, the Remove button stops opening the confirm dialog, even though one row is still checked. Remove should work whenever at least one row is checked, however the checks were toggled.

Right now the item click handler in DeleteHandheldActivity sets selectionState only from the tapped row. If that row was visible it becomes 0, otherwise 1. The checkbox and the object's visibility are then driven from that value. So selectionState reflects the last tap, not the list. Check rows 0 and 1, uncheck row 1, and it is 0 while row 0 is still checked. The Remove button gates on selectionState being nonzero, so it does nothing. I could keep a running counter and increment or decrement it per tap. But recounting the visible items in items after each toggle can't drift, and the list is small.

The checkbox now toggles from !object.isVisible(), and the object takes the checkbox's state. The Remove gate still only tests nonzero, so a count works unchanged. I'll also rewrite the field's doc comment to match. A test should click rows 0, 1, 1 and assert that row 0 is checked, row 1 is not, and that removing takes out the first row's text.